The timeline test checks which text appears in the first row, but never whether that text can actually be read. A friend's name could end up drawn in a pale colour on the timeline's background without any test failing. I want the test to fail when the name in a row is not clearly readable.

Today the timeline test in TimelineFragmentTest loads the first page and asserts the content, name and mood degree text of row 0 through text(list, 0, ...). It then scrolls to fetch the older page. Nothing checks the rendering, so a theme or layout change that washes out tv_name would go unnoticed. I want the test to render the whole screen once, the way a device would, and then assert something about how the name looks.

I take the decor view of the started activity, which is started.get(0).get(), and draw it into an ARGB_8888 bitmap of its own size. That makes drawing actually run. Then I read getCurrentTextColor() from the tv_name view in row(list, 0) and require its red channel to be below 0x80. That is a cheap proxy for a dark, readable name on a light row. It is not a full contrast calculation, but it catches a pale or white name.

The draw probably depends on Robolectric's graphics mode. NewMoodActivityTest opts into NATIVE with @GraphicsMode so its picked picture decodes as it would on a device. This test still needs a look at whether it runs under the same mode. The check belongs before the scroll, while row 0 is still the first mood.